The base map fragment calls fragment, Mapbox and Android APIs through short, meaningless method names such as T6, s7, a7, X7, Y7 and o6, and the Mapbox calls use names like z, A, r and q0. These names don't match the real lifecycle callbacks or library methods, so the class doesn't line up with the APIs it depends on, and nobody can tell which lifecycle events are forwarded to the MapView. The fragment's behaviour should stay exactly as it is, but every override and call should use the real, readable API names, so the class can be maintained against the actual libraries.

Right now BaseMapFragment overrides methods named s7, T6, Y6, a7, j7, o7, p7, q7 and r7. Each calls super and then forwards to the MapView through z, A, C, D, E, F and G. From the bodies I can match them to lifecycle steps. s7 takes a view and a bundle, T6 takes a bundle, p7 takes an outState bundle, and onLowMemory already carries its real name and forwards to B. So the pairs are onViewCreated/onCreate, onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop. The helpers follow the same pattern: X7 returns an activity, Y7 a context, o6 resolves a string resource for the style URI, and f0().q().s(...).j() is a fragment transaction.

I'm renaming everything to the real API while keeping the behaviour identical. That means the odd parts stay as they are. Both onViewCreated and onCreate still forward to mapView.onCreate with the saved state. Both onDestroy and onDestroyView still call mapView.onDestroy. When the style is reloaded, map.getCameraPosition() is still called and its result thrown away, just as j() was. Tidying any of these would change lifecycle or camera behaviour. That belongs in a separate, deliberate change, not in a rename whose whole value is that nothing moves.

For the helpers, X7 becomes requireActivity() and Y7 becomes requireContext(). AssistanceOverlay is the one component built with X7 rather than Y7, so it gets requireActivity() while the others get requireContext(). I keep that split, because AssistanceOverlay probably needs an activity. In attachMapTypeFragment, the fragment manager comes from requireActivity().getSupportFragmentManager(), and the transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). I'm mapping j to commitAllowingStateLoss rather than plain commit, and that choice needs care. If it's wrong, a state-loss exception could surface after onSaveInstanceState. The container id, the "com.privalio.component.map" tag and MapTypeFragment.Companion.newInstance(this) stay as they are.

On the Mapbox side, I rename on the same terms. r() becomes getUiSettings(), q0(8388611) becomes setCompassGravity with the same value, and i0 becomes setAllGesturesEnabled. The camera calls x and d become moveCamera and animateCamera, and p() becomes getProjection(). On LatLngBounds, p() becomes toLatLngs() and f() becomes getCenter(). Style.Builder().f(o6(style)) becomes fromUri(getString(style)). In the zoom clamp, when targetZoom is greater than maxZoom, the camera update still goes to the centre of the bounds at maxZoom. The animate-versus-move branching stays the same.

This only compiles if the other pieces line up, so those need checking too. The BaseFragment superclass has to expose these standard names, and the subclasses need to override them the same way. AssistanceFragment, GeofenceOverviewFragment and LocationMapFragment also override onCreate, onCreateView and onDestroyView and call requireActivity() and requireContext(). If any subclass still overrides an old name, it silently stops receiving that callback, so I'll search the project for leftover T6, a7 and j7 references, including in comments. The imports need the real Mapbox and AndroidX classes rather than the placeholder ones.

A test should pin down the forwarding. Driving a fragment through create, start, resume, pause, stop, save state, destroy view and destroy should call the matching MapView method each time, including the double onCreate and double onDestroy. onMapReady should set compass gravity 8388611 on the UI settings. Changing style should build the style from the resolved string resource, and with keepZoom it should restore the captured camera position through moveCamera once the components are ready. Fitting bounds past maxZoom should produce a fixed-zoom update centred on the bounds. setGesturesEnabled should toggle all gestures and return Unit.INSTANCE when the map and UI settings exist.